The request calls in ShoppingViewModel are written as BaseViewModel.YHRequest { ... }, and the file imports BaseViewModel only for that. The sibling view models (MineViewModel and others) follow the same pattern. Since these classes extend GalleNiaBaseViewModel, the qualified form is noisy and ties them to a base type they should not have to name. I want the calls to read as plain YHRequest { ... }, with the same flags, targets and behaviour as today.

In ShoppingViewModel, getProductData, getStrategyDetail, hotStrategy and srat_monitoring each call BaseViewModel.YHRequest explicitly. The first two return early when StringUtils.isNullOrEmpty(id) is true. Each chain then sets flags (FLAG_NO_TOAST or FLAG_LOADING or FLAG_ERROR_LAYER for product data, FLAG_LOADING for the others) and ends in rsp(...) on its LiveData. The class extends GalleNiaBaseViewModel, so the unqualified YHRequest should resolve through inheritance. I still need to check that GalleNiaBaseViewModel, or something above it, actually exposes YHRequest in a form callable without the qualifier. The BaseViewModel import is then unused and can go.

I'll apply the same edit across the other view models so the codebase stays consistent rather than leaving a mix. While editing MineViewModel, I'll rename serviceOrderLiveData to contactServiceLiveData, because it carries ContactServiceBean from the "contact us" call. Every observer of the old name has to be updated, or the build breaks. The early returns, flags and LiveData targets stay as they are. A test should confirm that a null or empty id still posts nothing, and that each method posts to the same LiveData as before.